The login choice screen (shop vs. staff) is declared against the base activity with no binding or view model type, so its layout can't be wired to LoginSelectVM. The shop and staff buttons need to route to that view model through data binding.

Right now LoginSelectActivity extends the raw SpareBaseActivity and its createViewModel returns the generic WasairViewModel, even though it actually builds a LoginSelectVM. With no binding type parameter, the base class cannot hand the screen a typed binding. That means the activity_login layout's vm variable, which feeds the shop and staff button click handlers, has nothing typed to connect to. The fix is to parameterise the activity as SpareBaseActivity<ActivityLoginBinding, LoginSelectVM>. Then createViewModel can return LoginSelectVM directly, and the WasairViewModel import is no longer needed.

I'm choosing the generic parameters over casting inside the activity. Other screens probably follow the same pattern, and the binding class is generated from the layout with a setVm(LoginSelectVM) setter. I still need to confirm how SpareBaseActivity assigns the vm to the binding. I'll leave the exit-on-double-back behaviour, tracked by lastBackPressedTime, alone. A test should open the screen and tap the shop and staff buttons, checking that each one reaches the matching LoginSelectVM handler.